Some screens cannot be built yet because the layout helper object has no bridges for two common modifiers: a size constrained by minimum and maximum bounds, where any bound may be left open, and wrapping a child to its content size. Callers that constrain a snackbar area or wrap a card's contents have nothing to call, so those screens do not compile. Both modifiers should be available through the same float-based helpers as width and size.

LayoutCalls already turns plain floats into dp for width, size and spacedBy, so callers never touch Dp directly. It has nothing for sizeIn or wrapContentSize, and the caller code probably needs them, for example to cap a snackbar host's width or to wrap content. I will add a sizeIn that takes four floats. The question is how to say "no bound". Taking a mask or nullable values inside LayoutCalls would spread each caller's conventions into the helper. Instead I treat NaN as no bound, because Dp(Float.NaN) is Dp.Unspecified, which sizeIn already reads as an unconstrained bound. I build the values with Dp(...) directly, not .dp. That keeps NaN as it is and needs the Dp import. For wrapContentSize I add a no-argument version that uses the default alignment and the default unbounded setting.

The callers then have to change. j2_2.p maps mask bit 2 to NaN for minHeight and always passes NaN for maxHeight. j2_2.t ignores its alignment and mask and uses the default. A test should check that a NaN bound adds no constraint, that real bounds clamp the measured size, and that wrapContentSize centres smaller content.